The football live-text poster can get stuck or drop updates. If an upload is cancelled, the "upload in progress" state is never reset, so nothing else in the queue is sent afterwards. Separately, one posting path removes an entry from the queue before sending it, so a failed post is lost for good instead of being retried. Queued live-text entries should always go out eventually, in order, whether the request fails or is cancelled.

The isPosterRunning flag keeps two uploads from running at once. It is cleared on success, on failure, on an empty queue and in clean(). Both onCancel callbacks are empty, though, so one cancelled request leaves the flag set and every later attempt sees a poster that is still "running". The fix is to reset the flag in each onCancel, the same way onWin does, and to update the field's doc comment to match. The second path, near the end of the class, also differs from run(). It takes the bean with pollFirst() before calling NetworkFactory.addFootballLivingText, so if the post fails, the bean is already gone. I'll change it to peekFirst() and move the pollFirst() into onWin, so the bean is removed only once the server has answered. That makes it behave like run(), and a failure leaves the entry at the head to be resent on the next pass.

One thing to watch: onWin now dequeues even when the result code is not 200. That matches my reading of run(), but I still need to confirm it there. The peek-then-poll pattern also assumes nothing else changes the head of the queue between sending and onWin. The single-runner flag probably guarantees that, but I still need to check clean(). Tests should cover two cases. First, a cancelled request must not block the next upload. Second, a failed post must keep its bean at the front, and the next successful send must remove exactly that bean.